Opening the loot or lucky-draw activity page from the app sends the user's real name raw in the URL. Names with spaces, ampersands, non-ASCII characters and the like can break the query or show up wrong on the web page. The name should always arrive intact.

In `jumpLookDuoBao`, the `@JavascriptInterface` method on this WebView activity, the loot URL is built by plain string concatenation. `getRealName()` goes straight after `userName=`. If the name has a space, `&`, `#` or `=`, the query string changes shape. A Chinese name goes in unescaped, so how it arrives depends on how the page parses it. The same pattern builds the loot and luckDraw URLs in `RichCoinRecordActivity` and `RichCoinExchangeMallActivity`, so all of those sites need the same treatment.

I'll wrap only the name in `Uri.encode`, which percent-escapes everything except unreserved characters. That needs an `android.net.Uri` import in each file. Building the whole URL with `Uri.Builder` is the other option, but the parameters sit after the `#` fragment, so encoding the one value is simpler and leaves the rest of the URL as it is. The uid and token are left as they are; they probably contain no reserved characters. A null name probably encodes to null and still reads "null", as it does today. A test should check that a name containing a space, `&` and CJK text comes through to the page unchanged.